When several instances of the base detail fragment exist at once, for example in tabs or a pager, they all end up showing whichever detail model was passed last. A fragment that is recreated after process death or a configuration change can also come back with no model at all. Each fragment should keep its own model and survive being recreated.

Right now `detailModel` is a static field on BaseFragmentInfoDetail, and `newInstance` assigns the passed `BaseDetailModel` to it before building the fragment. Every instance therefore reads the same shared value, so creating a second fragment overwrites the first one's data. Android also recreates fragments through the no-arg constructor and never calls `newInstance`, so a restored fragment relies on a static that may be stale or null. The static reference also outlives the fragment for no good reason.

I'll make the field an instance field. `newInstance` will set it on the new fragment and also put the model into an arguments Bundle under the "detailModel" key, which is the supported way for a fragment to survive recreation. In `init()`, before `addView()` and anything else that reads the model, I'll fall back to `getArguments().getSerializable("detailModel")` when the field is null. This only works if `BaseDetailModel` and everything it references are Serializable, and that still needs checking. Other code that reads `BaseFragmentInfoDetail.detailModel` statically may exist and would stop compiling, so I need to search for it. A test should show that two instances keep separate models and that a fragment rebuilt from its arguments alone gets its model back.